When a topic, title, place name or resident name contains plus signs, spaces or a percent sign, it does not reach the next screen intact. Joining a topic named "C++ 100%" opens the post page without the name shown as typed. The same risk applies to video and cover URLs, location names and addresses, webview titles and URLs, and resident names passed between screens. Every text value passed through a navigation route should arrive exactly as the caller passed it, whatever characters it holds. Users should see the topic or place they picked, and links should open the right address.

Right now the route builders here, such as buildFullscreenVideoRoute, buildLocationViewRoute, buildWebviewRoute and buildAddResidentRoute, encode their text values with URLEncoder.encode, which writes a space as "+". The receiving destinations then run URLDecoder.decode on arguments that Navigation has already decoded once. That decodes twice. "C++ 100%" is encoded as "C%2B%2B+100%25". Navigation turns that back into literal plus signs and a bare "%", and URLDecoder then turns every "+" into a space. The existing comment already notes that it throws IllegalArgumentException on a malformed "%" sequence, so a trailing "%" is probably enough to break it.

The fix is to encode exactly once and decode exactly once. I'll use Uri.encode in every builder, because it percent-encodes spaces as "%20" and "+" as "%2B", which is what Navigation's own decoding expects. Then each destination takes getString as it comes. I don't want to keep URLDecoder and patch around its handling of "+". That leaves a second decode in place, and a decode pass on an already-decoded value can never be right for values that contain "%". The builders' comment about which value goes through the encoder needs to name Uri.encode.

This only works if every producer and consumer changes together. The publish graph reads topicName, locationName, locationAddress, videoUrl and coverUrl. The mine graph reads residentName, webviewTitle and webviewUrl. Each needs its decode removed. Inline navigate calls in the star zone graph, topic detail, the publish screen's fullscreen video callback and the mine addResidentRoute helper also encode with URLEncoder and need the switch. In buildAddResidentRoute the id card and phone are still appended as given, and that stays unchanged here. A test should join a topic named "C++ 100%" and check that the post page shows that exact name.